The supervised-records list and the person-selection screen are hard to read because several local names say the opposite of what they hold or don't describe their role. In the list's row binding, the boolean named isExistProblem is true exactly when there is no problem, and the status label view is called canShowIndicator. The divider-height setup also goes through a throwaway variable. Please clean up these names across the related list screens so the code reads correctly, with no change in what users see.

When a SuperviseRecord row is bound, the code compares getIsExistProblem() against "0" and stores the result in isExistProblem. That boolean is true only when the record has no problem, and it chooses the "正常" label. So the name says the opposite of what it means, and anyone editing the ternaries could easily flip them by mistake. The TextView bound from R.id.status_indicator is called canShowIndicator, which suggests a flag rather than the status label it is. I'm renaming them to isNormal and statusIndicator, which match the view id and the meaning. In onCreate, the temporary dh exists only to be passed straight to setDividerHeight, so I'm inlining the DimensionUtils.dip2Px(this, 1) call.

This is only about naming. I'm keeping the "0".equals(...) form, so null still counts as abnormal, as the comment says. Each branch keeps the label and drawable it has now: normal uses supervised_status_offline and abnormal uses supervised_status_online. Whether that pairing is right is a separate question, and a rename should not quietly change it. The date still comes from getXgsj().substring(0, 10). The shared mNextIndicator bitmap and its recycling in onDestroy stay as they are.

The same cleanup applies to SelectPersonActivity. There eChanged becomes mSearchTask, getmDataSub becomes searchPersonData, the m-prefixed locals in the empty-view builder lose the prefix, and the divider height is inlined the same way. Every caller of the renamed method, including the load-more path, has to be updated. A check should confirm nothing changed: "0" shows 正常 with the offline background, while any other value, including null, shows 异常 with the online background, and the divider stays 1dp.